The in-park test classes each carry their own hand-written recursive view-tree walks. FrontPageTest's row lookup and InfoModulesTest's show-times search duplicate logic that InParkTest and EnterParkTest already provide. The tests should reuse the shared helpers so there is a single tree walk to maintain and the tests read more simply.

In FrontPageTest, `row` walks the view tree recursively on its own. It looks for a TextView whose text equals the row name, then returns `visibleTexts` of that view's parent. If nothing matches, it returns an empty list. InParkTest already has a private `find(View, String)` that starts with the same TextView text check and, probably, does the same depth-first search. My plan is to widen `find` to package-private and reduce `row` to one call plus a null check on the match. That way the first match and the empty-list fallback stay as they are, and the TextView import becomes unused.

In InfoModulesTest, `showTimes` is the same kind of walk, keyed on a non-empty GridView. There I can pass a predicate to EnterParkTest's `waitForView` in place of the `idleUntil` loop, and drop `showTimes` and its ViewGroup import. The existing front-page and show-detail tests should pass unchanged. They pin down that a row's texts come from the matched label's parent and that the first populated grid is still clicked.